The binding classes in app.databinding, ToolbarWebBinding among them, extend and take unclear base types, d0_2 and h_2. Anyone reading or writing against these bindings cannot tell what they are. They should use the standard ViewDataBinding and DataBindingComponent types, and keep their behaviour as it is.

ToolbarWebBinding extends d0_2 and takes an h_2 as the binding component in its constructor. From the super call it probably plays the ViewDataBinding role, with h_2 as the DataBindingComponent. The constructor passes the component, 1 and the root to super, then stores the HeaderBinding3 toolbar binding and the WebView. I want the class to name the real androidx.databinding types. So I swap the two imports and use ViewDataBinding as the parent and DataBindingComponent as the parameter type. The super call, the value 1, the field assignments and the order of the parameters all stay as they are.

Changing only this one class would leave the related bindings on the old names. So ToolbarRecyclerBinding, SearchToolbarBinding, ListToolbarBinding, RecyclerOnlyBinding and the rest get the same change. The ones that still hold HeaderBlackBinding move to HeaderBinding3, and WebBinding's doc comment is updated to name HeaderBinding3 as well. The generated Impl subclasses and any callers that pass h_2 still need checking. A compile check is the main test. It should also confirm that inflating the toolbar web layout still wires up toolbarBinding and webView.